Deleting a location or luggage entry opens a confirmation dialog that shows the generic word "Delete" where it should name the kind of entry being removed. Users cannot tell what they are confirming. A deleted location also leaves items with an empty location, when they should fall back to the "no location" entry, OTHER. I also want tests that confirm three behaviours. "Uncheck all" must work in the by-luggage view. An open list must keep the fallback location when it is saved. Restoring a backup must bring back a luggage entry that was deleted after the backup was made.

When `AttributeList` handles the DELETE context item, it calls `showDeleteDialog` with `getText(R.string.labelDelete)` as the type argument. The prompt therefore never says whether a location or a luggage entry is being removed. For a location (`attributeType == 1`), it then calls `dataHelper.updateExistingList` with `new Location("")`. Every stored list that referred to the deleted name ends up with an empty location. The existing test even asserts `location=''` on Shirts in both the master and "trip" lists. But the app's "no location" entry is OTHER, as the Headphones item shows with `location='OTHER'`. An empty name is a value that nothing else in the app uses.

The dialog fix is to pass `Attribute.getAttributeTypeString(attributeType, applicationUtility)` as the type. I prefer this to building a separate prompt string per branch. The attribute type is already known at that point, and that helper exists to turn it into a label. For the location branch, I replace the empty object with `new Location("OTHER")` and update the comment to match. The name still has to be read before `remove` runs. The luggage branch (`attributeType == 2`) probably has the same empty-object pattern. I still need to check what it passes before deciding whether it needs a matching change.

There is an edge case I need to handle in the test. The packing list is open while the location is deleted, and it holds its own in-memory copy of the list. That copy is written back whenever the user ticks an item. If the open list still carried the old location, a tick could undo the file rewrite. So the test should tick the first row of the open list's expandable view before checking. It should then assert that Shirts reads `location='OTHER' luggage='Suitcase'` in both lists. That proves the saved result reflects what the list now holds.

The `delete` test helper should take the attribute's type label and assert the exact prompt text before confirming. The expected text is `messageDeletePrompt`, then the type label, then " - ", the name and "?". That makes the helper an instance method, because it needs `app`. Its callers pass `R.string.labelLocation` or `R.string.labelLuggage`.

I also want to cover three neighbouring behaviours in the same flows, because they touch the same stored state. First, in the by-luggage grouping, "uncheck all" should bring Carry-on to 0/4, and the master list's Headphones should read `checked='false'`. Second, in the backup test, I delete the "Backpack" luggage entry after the backup is made, then restore. Opening the luggage editor afterwards must find a "Backpack" row. That pins down that the attribute files are part of what a restore brings back. Whether restore already does this needs a look. Third, `renameSelectedListNames` in `ListApplication` should read the selected names through the two-argument `getSelectedListNames` with `false`. A cloud test changes alongside for that, renaming an auto-synced list and expecting the preference to become "Ski|Trip". That fix is independent of this file, but it ships together with it.